When the periodic job 1121 starts, the job service tells the scheduler that work is still in progress. The job should instead report that it is not holding the job open. Alarms must still be stored and the start must still be logged.

Today salehJobService.onStartJob returns true for job 1121. That tells the scheduler the service is still working and will later signal completion. If the service never calls jobFinished, which still needs a check, the scheduler probably treats the job as running until it times out. That can interfere with the next hourly run. The job's real work, such as fetching and storing alarms, goes on outside the job's lifetime. So returning false, meaning nothing to wait for, fits better than adding completion bookkeeping.

The test needs to pin down three things. First, onStartJob returns false for id 1121 after a customer is registered. Second, the side effects still happen: waitFor storedAlarms("") reaching 2, and the log containing the start line. Third, the 60-minute interval setup stays as it is. The assertion switches from assertTrue to assertFalse, which needs the extra import.